When the whitelist is on, a player who is not on it should be refused at login and never appear as online, instead of showing up and then being turned away as "not whitelisted". The chat and menu tests also depend on exact startup and message text, which makes them brittle; they should check behaviour rather than wording.

Today the whitelist test expects that when Cid joins with the whitelist on, the harness reports "Cid is not whitelisted". After Dan turns the whitelist off, Cid joins again and can chat. With the whitelist refusal moving to the login stage, the harness probably reports that Cid "is not online" instead, because the join never completes. I want the assertion to say exactly that, and to keep the rest of the sequence: the "on!" line before it, Dan's "You turned the whitelist off!" message, and Cid's broadcast "hi" afterwards. That proves a refused player can still join once the whitelist is lifted. I still need to check how the harness words a refused login, so the expected string matches it.

The menu test currently needs the output to begin with "ServerMenue loaded!" followed by Ann's view. That ties it to a startup log line that has nothing to do with the menu and that other changes may alter. I'll check only that Ann sees "§cServerMenue" and keep the existing check on the slot-17 KickAll line and Bob's permission refusal. The globalMute assertion repeats the full muted-chat sentence. I'll shorten the expected suffix to start at "a message.", which still pins the order: Ann's broadcast, Dan turning GlobalMute off, then Bob's "back".